RecyclerView rows in the news, tutorials and event-child screens may show stale state when a scrolled row is reused for a different item. Examples are an old picture where the item has no cover, or another child's select state. Robolectric tests can't scroll, so the test helper needs a way to reproduce row reuse.

The test helper class already lets tests find a list by id, click a view inside a given row, and read row texts. Nothing in it makes a RecyclerView hand an existing holder a different item. In real use, scrolling binds a recycled ViewHolder to a new position, and adapters that set a view only conditionally leave the old content in place. Under Robolectric, scrolling a small list is unreliable. So I'll take the holder currently at one adapter position via findViewHolderForAdapterPosition and call the adapter's bindViewHolder with another position. Then I return the holder's itemView, so tests can check texts or images and click inside it. The call to bindViewHolder on the raw adapter type needs an unchecked suppression.

The row must already be laid out, or the holder lookup returns null. Binding to the same position also works and covers the "bind again to its item" case. The tests should pin two things. A rebound row of an item with an empty cover shows the tmpimage placeholder rather than a leftover drawable. An event-child row rebound to another child shows that child's own select label, and clicking it updates SelectedChilds correctly. The adapters themselves probably need fixing too, so that they reset these views on every bind.